The action bar colour is hard-coded as "#B02256" in FriendDetailActivity and in the other activities. Rebranding or theming the app means finding and editing every copy, and any one that is missed leaves a screen with the wrong colour. The colour should be set in one shared place that every activity reads.

In onCreate, FriendDetailActivity turns off the home icon and gives the action bar a ColorDrawable parsed from the literal "#B02256". The same literal is repeated in AscendenteActivity, OroscopoFriendsActivity, MainActivity and MyOroscopoActivity. Nothing ties these copies together, so changing the colour means editing each file. I'll point all of them at a single string constant, TOP_BAR_COLOR, in the GlobalProject model class. Each activity imports it and passes it to Color.parseColor, so the parsing and the call to setBackgroundDrawable stay exactly as they are.

I could move the colour into a colors resource instead. But every call site already parses a string, and other shared values probably live in Model classes too, such as CommonUtilities.SENDER_ID. A plain string constant therefore fits better and keeps each edit to one line. I still need to check that GlobalProject defines TOP_BAR_COLOR as a valid hex string, because parseColor throws on bad input. Since every activity reads from that one constant, a wrong value would crash all of them rather than just one. While I'm in these files, I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. Both have the same value, so this only makes the intent clearer and changes no behaviour. A test should check that each activity's action bar still shows the same colour as before.